The line-invoker class in the VPN package does not compile: its imports point at a callback interface and two reference holder types that do not resolve. I want it building again as a plain Kotlin one-argument function over mutable long and boolean references, so the traffic-counter code can use it.

Right now the class imports `b2.c_2`, `kotlin.jvm.internal.q_2` and `kotlin.jvm.internal.t_2`, and none of these names resolve. So the supertype and the `secondRef` and `stateRef` field types are all unknown, and `invoke` overrides nothing. The fix is to point the same short names at what they clearly mean: `Function1`, `Ref.BooleanRef` and `Ref.LongRef`. I use import aliases instead of renaming, so the constructor, the fields and the `when (mode)` body stay as they are. Because `Function1` is generic, the supertype needs explicit `<Any?, Any?>` arguments so that `invoke(o: Any?): Any?` still counts as the override.

The dispatch probably reaches the `/proc/net/dev` line handlers that now take `Ref.LongRef`/`Ref.BooleanRef` and a nullable string, so I still need to check that those calls line up. A test should check three things. Mode 0 on a `tun` line with at least ten columns updates the refs. A null argument leaves them untouched. A non-String argument still throws ClassCastException.